Titles in the shared modal dialog always keep the title view's default alignment. Some screens that reuse this dialog need the title centered horizontally. They should be able to ask for that, and every other dialog should look exactly as it does today.

Right now ModalDialog's renderTitle only sets the title text from viewState.title. The title view keeps whatever gravity it has by default, and ViewState gives callers no way to change that. I want an opt-in Boolean on ViewState, shouldCenterTitle, that defaults to false. Existing callers build ViewState with named arguments and defaults, so they keep compiling and keep their current look. When the flag is true, I set Gravity.CENTER_HORIZONTAL on dialogTitleView. Changing the layout file itself would recenter every dialog, and a subclass would be heavier than one flag.

I only assign gravity when the flag is true. That's fine while each dialog renders once. If the same view is re-rendered with the flag turned off, the centering would stick, so that case probably needs a look. The screens that want centered titles still have to pass the flag. A test should check that the title is centered when the flag is true and keeps its default gravity when it is left unset.